The VIP screen's view model calls the utility library and the reactive streams through short, meaningless names: a helper for the application context, another for error logging, a scheduler factory, and one-letter methods on observables. Nobody can tell from reading it which thread a callback runs on or what happens when a request fails, and it probably does not build against the library's public API. The same calls should go through the library's documented names, with each screen behaving as it does now. The sibling view models need the same cleanup.

Today VipViewModel gets its drawables, colours and strings through e0.a(). It chains its network calls as .q(h3.b.e()).x(onSuccess, onError). It logs failures with q.k(message) and shows the payment-finished toast with ToastUtils.v. All three network paths use that shape: getGoodData, the order confirmation after the WeChat callback, and the payWx request. The names tell a reader nothing. What each call does has to be guessed from context.

From the way they are used, I read them like this. e0.a() returns the Application, since getDrawable, getColor and getString are called on it. q.k writes the throwable's message to the log. .q is observeOn and .x is the two-argument subscribe. h3.b.e() is most likely the main-thread scheduler, because the callbacks dismiss dialogs, set observable fields and show toasts. ToastUtils.v takes a string resource, so it is a short toast. The fix is to say exactly those things with the public names: Utils.getApp(), LogUtils.e, ToastUtils.showShort, observeOn(AndroidSchedulers.mainThread()) and subscribe. That needs imports for LogUtils, Utils and AndroidSchedulers, and the old e0 and q imports go.

I considered keeping the short names behind small local aliases so fewer lines change. That would keep a private vocabulary that readers still have to decode, and it would not help if those classes are missing from the library we actually depend on. Direct calls to the documented API are clearer and match what the other view models need.

Behaviour has to stay exactly as it is. The order confirmation still dismisses the dialog first. Only when isIs_pay() is true does it toast pay_if_over, send the payload-free "user_update" message and finish. When it is false, only the dialog closes and the screen stays open. The error branches of the confirmation and payWx still dismiss the dialog before logging. getGoodData's error branch only logs, as before. The selection logic keeps swapping the shape_gradient_vip_select and shape_gradient_vip_normal backgrounds; only how it reaches the Application changes. The field initialisers still run at construction, so Utils.getApp() must already be initialised by then, just as the old helper had to be. I also need to confirm that the rxjava3 android scheduler artifact is on the classpath, because AndroidSchedulers comes from there.

The same renaming applies elsewhere. MainViewModel uses the date and JSON helpers as well as the context, logging and scheduler ones, so it needs TimeUtils.getNowString, GsonUtils.toJson and probably ActivityUtils. CenterViewModel's trend and honor requests and its nickname and privacy strings need it. In VipDialogViewModel the goods and payWx chains switch to observeOn and subscribe with LogUtils.e, and its third subscription after showDialog needs the same treatment. Other files probably use these names too, and a project-wide search for the short utility imports and the h3.b.e() scheduler should find them.

A test should pin down the observable outcomes. A successful goods response reaches setGoods on the main thread. A failing goods call only logs and leaves the list as it was. A confirmation with is_pay true shows the toast, emits "user_update" and finishes. With false, it only dismisses the dialog. A payWx error dismisses the dialog. Replacing the main-thread scheduler with a trampoline in the test keeps these assertions synchronous.